The chapter-list tests for seventh-grade maths only check the version label on screen. Nothing checks that the screen keeps a version for the student at all: the one the server picks on the first visit, and then the one the student chooses. A lost or overwritten choice would go unnoticed. The upcoming tests for a chapter's section map and a section's practice records also need to open the chapter list the same way and wait until it is ready. Today the helpers that do this are private to the chapters test, so each new test would have to copy them.

Today `ChaptersTest` builds its own launch intent in a private `maths()`, with grade code 0201, specialty 02, 七年级 and 数学. It reaches the chapter list through a private `list()` that unwraps the `AeduRecyclerViewHeaderWrapper` at `swipe_target`. Both tests decide the screen is ready once the version label reads 人教版 and the topics have loaded. The version test then opens the chooser, picks the second entry and returns the result. It only checks the label and topics again after `resume()` and on a fresh visit.

The label is not the stored state. The chapters screen keeps its version in the `versionShared` preferences, under a key built from the student, grade and specialty codes plus `courseVersionCode`. As I understand it, the first visit writes the server's choice there only once the chapters' points have arrived, which can be after the label shows. Waiting on the label can therefore let a test act too early. In the version test, the late first-visit write could probably land after the student's pick and overwrite it. The label-based wait would hide that. So the first test should also wait until the stored value is "rj". The second test should gate on that stored value rather than the label before opening the chooser. Right after `returnResult`, and before `resume()`, it should assert that "bs" is stored. That ties the saved choice to the chooser's result itself, not to the reload that follows.

The section-map and practice-record tests need the same starting point. They open maths, wait until the version is kept, tap a chapter, and take the next intent. Copying `maths()` and `list()` into each test class would invite drift. So I'll move them into `ExerciseTestBase` as package-visible statics. Next to them go a reader for the stored version and small helpers for opening a chapter's sections and finding a section's fragment by its `sectionCode`. `ChaptersTest` then drops its private copies, along with the imports only they used (`RuntimeEnvironment` and the header wrapper). The key string hard-codes student1 as "stu1". That holds only as long as the base logs in as that student, which is worth keeping in mind.

An alternative is to keep waiting on the label and add a fixed delay. That is brittle with a live server. Polling the preference with the existing `waitFor` states exactly the condition the screen depends on. The later visit in the version test still checks for 北师大... and 第一章 丰富的图形世界, so the server-side persistence stays covered.

What the tests should pin down: the first visit stores "rj" after the chapters load. Choosing the second version stores "bs" at once, and that value is not undone by a late first-visit write. A new visit shows the chosen version's chapters. The existing path where a chapter opens its section map keeps passing with the stronger wait.